Screens that open the aircraft detail page pass bare magic numbers such as 2222 as the entry mode. The same meaning is repeated as an unexplained literal in several adapters and activities. These should become named shared values, so callers stay consistent and readers can tell what each code means.

In AirJetFleetCandidatesAdapter, tapping tvName calls AircraftDetailActivity.jumpTo(context, bean, 2222). The literal 2222 marks a jet-charter aircraft. The same literal appears in AirJetSelectedActivity and AirJetLxjhFragment. Other callers pass their own codes for their own meaning: 3333 for fleets, 4444 for aircraft, 2323 for taxi orders. Nothing ties these numbers to their meaning, so a typo in one caller would go unnoticed.

I am moving these codes into the shared constants class NorlaDorConstant. In this adapter, 2222 becomes NorlaDorConstant.JET_AIRCRAFT, and I add the import. I keep the values exactly as they are. AircraftDetailActivity probably compares against these numbers when it builds its view, and that comparison still needs a look so it uses the same constants. All the other AircraftDetailActivity.jumpTo callers change the same way. A test should confirm that tapping the name still opens the detail screen with mode 2222, so behaviour does not change.